The report screen's code is hard to read because of sloppy names. The report context's title field and accessor are misspelled "tite" and "getTite", the alert dialogs are all called "alert11", and the purchase loops and purchase handler use "purchase1" and a plural "purchases" for what is a single purchase. I want these names to say what they hold, with the title spelled correctly, so the code is easier to maintain and anything that reads the report title can use the obvious name. Behaviour must stay exactly the same.

Right now the validation branches in the click handler each build an AlertDialog from the builder and store it in a local called alert11 before showing it. The inner TpsReportContext class keeps the message and title in fields msg and tite, sets them in its constructor, and exposes getMessage and getTite. In the billing callbacks, the loops over the purchase list call their element purchase1, and handlePurchase takes a single Purchase named purchases, which it checks for state and uses for its token.

None of these names is wrong for the compiler, but each misleads a reader. "tite" looks like a typo of title, "alert11" hints at a numbering scheme that does not exist, and "purchases" suggests a collection where there is one object. The fix is to rename, nothing more: alert, title and getTitle, and purchase in both loops and as the handler parameter. I keep every condition, message string, button label and call order as it is, so the dialogs, setError calls and purchase handling behave the same.

The one rename that reaches outside this file is the title accessor and field. TpsReportContext looks like a context object handed to a report template, so a template probably refers to tite or getTite by name. If it does, that template must change at the same time, or the report prints an empty title with no compile error to catch it. I also need to search the project for any other caller of getTite. The local and parameter renames cannot leak, since they are scoped to their blocks and methods.

I considered also factoring the three near-identical dialog blocks into one helper, since the code clearly invites it. I am not doing that here. Mixing a refactor of control flow with a naming cleanup makes review harder, and the three branches differ in message text and in whether setError is called. A plain rename keeps this change trivially checkable, and a later change can merge the blocks.

For testing, the point to pin down is that a generated report still shows the title the user typed. A test should build a report with a known title and message and check that both appear in the output. That catches a template still pointing at the old name. The empty-field dialogs and the purchase flow need only a quick manual check, since their logic is unchanged.